The remote-control fragments still extend LifecycleFragment and reach their host through getLifecycleActivity(). That base class belongs to the old architecture-components lifecycle library and does not fit the AndroidX fragment setup the project now uses. The fragments should be plain fragments that reach their host activity the standard way, with the IR remote behaving exactly as before.

In onCreateView this fragment calls getLifecycleActivity() four times. It uses the host to get the ConsumerIrManager through getSystemService, to get the application context, to get the host's simple class name as a string, and to get the FragmentActivity that goes into RepeatedCode. LifecycleFragment existed only to give fragments a lifecycle owner. A regular Fragment now has its own lifecycle, so the subclass adds nothing. I switch the superclass to Fragment and replace each call with getActivity(). getActivity() already returns a FragmentActivity, so activity1 keeps its type. The trailing toString() on getSimpleName() does nothing because that method already returns a String, so I drop it.

The same replacement applies to PhilipsTV8, TV9, TV27, TV36, TV37 and probably the remaining PhilipsTV fragments. Their imports need a look so that Fragment resolves to the AndroidX class. getActivity() can return null, but here it runs inside onCreateView, where a host is attached, so behaviour does not change. A test should check two things. First, the string stored in activity still equals the host's simple class name, because the listeners compare it. Second, the listeners still receive the same irManager, which can be null on devices without an IR service.